Recovering a password with the secret question currently hands back the user's stored password as it is. After a correct answer, the user should instead receive a new temporary password that is already expired, so the next login forces a change. The old password must stop working. An answer that fails to match should still be rejected as before.

Today, once the stored secret answer equals the one given, recoverPassword simply returns user1.getUserPassword(). I want it to generate a random 10-character alphanumeric value with RandomStringUtils, backed by a SecureRandom instance. It should then set that value on user1 and persist it through updateTemporalPassword before returning it. I'm relying on that existing path to store the value and mark it expired, which probably also takes care of any hashing, but I still need to check. The "Invalid Answer" branch and the exception wrapping stay as they are. The interface Javadoc should describe the new behaviour.

In a nearby block, a failure from getUserByLogin is caught and silently dropped, which leaves user1 null and quietly skips the work that follows. I'll rethrow it so the caller sees the real error. The test should check several things. The returned value must differ from "Clave1". Logging in with it must report the expired status (CADUCADA). Logging in with the old password must now be invalid (NO_VALIDO). A second user must get the same expired result, and a wrong answer must still give "Invalid Answer".